In PlayerListView, the field that holds the squad's player table is called `scores`, but it is not a list of scores. It is a direct reference to `squad.players`, and each row describes one player: initials and surname indices, a rating letter index, and other columns. Anyone reading the render and ranking code is misled into thinking they are looking at match results. I want the field to be named for what it actually holds. Nothing the screen draws or how it ranks players should change. This is part of a wider effort to make field names across the UI classes describe their contents.

The view keeps a two-dimensional byte array that it fills in its setup method with `this.scores = squad.players`. So it is not a derived score table. It is an alias for the team's own player rows. The code then indexes it like player records. Columns 0 and 1 feed `gameData.initials` and `gameData.surnames`. Column 2 indexes `ratingLetters` and picks between labels 9 and 10. Column 4 decides whether label 16 is appended to the status. Column 5 is printed as a number and added to `Team.ratingTier` to find `bestIndex` among the first eleven rows. Calling all of that "scores" is just wrong. The misleading name is the whole problem.

Renaming the field to `players` makes it match its source, `squad.players`. The drawing code already mixes the two spellings: the name line reads `this.scores[shown][...]` for the name parts but `squad.players[shown][2]` for the rating letter. After the rename both read as the same thing, which they are. I considered removing the field and reading `this.team.players` everywhere, since `team` is stored too. That would change how the view holds its data and could affect behaviour if `squad.players` were ever reassigned after setup. A pure rename carries no such risk, so I'm keeping the cached reference and only changing its name.

No logic moves. The loop that picks `bestIndex` still compares column 5 plus `ratingTier` over indices 0 through 10, and it still uses strict less-than, so the first maximum wins. The existing comment about needing at least 11 rows still holds. The selected-row check between `drawLine` and `drawText` stays as it is. So do the `< 2` test on column 2, the `== 0` test on column 4, and the row advance by `drawText`'s return value. I'm copying each expression exactly, swapping only the identifier, so operand order and array indices stay untouched.

Beyond the declaration I have to update every use. That means the setup assignment, the ranking loop, both name-line branches, the `drawStars` call, the rating-label test, the column-5 value line, and the column-4 status check. The field is package-private, so other classes in the package could reference `playerListView.scores`. I still need to search the project for any such outside uses and update them, or the build breaks. Reflection or string lookups of the name are unlikely in this kind of code, but a quick search costs nothing.

This fits a broader cleanup. Other classes are getting `state` renamed to `layout` for the `Settings` reference and `game` renamed to `league` or `canvas`. I'll keep this file's change limited to the one field so it stays easy to review. The other odd names here, such as `rowParity`, `rankCount` and `listHeight`, can wait unless they are just as misleading.

For testing, the behaviour should be identical. A useful check builds a `Team` with at least eleven player rows and varied values in columns 2, 4 and 5. It should assert that `bestIndex` picks the row with the highest column 5 plus `ratingTier`, with the earliest row winning a tie. It should also assert that the rendered name line and status labels match what they were before. A successful compile across the whole project confirms that no stale references to the old name remain.